Several screens (the conversion plans screen, the informed consent fragment, the coach feed and the shared base activity) call their shared helpers through a class named `AppUtils2`. The trailing "2" says nothing about what the class is for and suggests a stray duplicate. Every call site should go through one plainly named utility class, `AppUtils`, and the old name should be gone. Nothing the user sees should change: the fades, link handling, URL dialogs and navigation timing must behave exactly as before. This keeps the helper API easy to find and avoids confusion about which utility class is current.

Right now `ConversionPlans` imports `bot.touchkin.utils.AppUtils2` and uses it for all of its fades. Header, author, description, root, cards and close or skip buttons all go through `AppUtils2.fadeIn` with a 700 or 1000 ms duration. Before navigating, the screen calls `AppUtils2.fadeOutUp(binding.rootLayout, 700)`, and then a `Handler` posts `openNavigation` after 700 ms so navigation opens once the fade ends. The list adapter's button text is bound with `AppUtils2.setHtmlTextWithLinks`, and the "open_secure_webview" button action uses `AppUtils2.showUrlDialog(uri, fragmentManager, true)`. Nothing here is broken. The problem is the name.

The need is consolidation. The same helper class is used from `InformedConsentFragment`, `CoachFragment` and `BaseActivity` as well, and probably from other places. Across those files it covers pattern matching, deep links, purchase popups, dark-mode URL building, web view dialogs, view intents, notification click handling, rating dialogs and fade in or out. A helper that broad should have one obvious name. I want every caller to reference `AppUtils` and want `AppUtils2` gone, not left behind as a second entry point.

I could keep `AppUtils2` as a thin shim that delegates to `AppUtils`, or the reverse, and migrate callers gradually. That leaves two names for the same API indefinitely, and it invites new code to pick the wrong one. The call sites are mechanical, one import plus the qualifier on each static call, so I'll switch them all at once. In `ConversionPlans` that means the import and every `fadeIn`, `fadeOutUp`, `setHtmlTextWithLinks` and `showUrlDialog` call. Arguments and ordering stay untouched. `setVisibility` and `fadeIn` keep their relative order in every method, because those orderings differ between methods, for example `showRoot` versus `revealCloseButton`. The 700 ms delay before `openNavigation` also stays, with its comment.

The main thing to confirm is that `AppUtils` provides every member the callers need, with the same signatures. In this file that is `fadeIn(View, int)`, `fadeOutUp(View, int)`, `setHtmlTextWithLinks` taking a callback whose argument is cast to `String`, and `showUrlDialog(String, FragmentManager, boolean)`. Any other `AppUtils` members with the same names still need a look. An overload resolving differently would silently change behaviour, for instance if a `fadeIn` variant also toggled visibility.

Beyond this file, the same substitution has to happen in `InformedConsentFragment`, `CoachFragment`, `BaseActivity` and every remaining caller. The helper class itself has to end up under the new name, and nothing may still import `AppUtils2`. Reflection-based or string references to the class, such as keep rules, probably deserve a search too, since the compiler won't catch those.

For verification, the build compiling with no `AppUtils2` reference left is the main guard. A UI or instrumentation test on `ConversionPlans` should check that `showRoot` leaves the root layout visible, and that the close, skip and header views end up visible after their reveal methods. It should also check that tapping the close path still opens navigation only after the 700 ms fade. A check that the secure webview button still opens a URL dialog with the `true` flag would cover the link path.